Log lines can come out with garbled or wrong timestamps when several threads log at once. Every text handler shares one static date formatter, and that formatter is not thread-safe. Concurrent logging should always produce a correct "yyyy-MM-dd HH:mm:ss " prefix on each line.

In PrintTextLogEventHandler, format builds each line by calling the static dateFormat, which is a single SimpleDateFormat shared by every handler instance. SimpleDateFormat keeps mutable state inside it while formatting. Two threads formatting at the same moment can therefore step on each other and produce corrupted dates. Each call gets its own StringBuffer, so only the timestamp step is at risk.

I'll wrap just the dateFormat.format call in a synchronized block on the formatter itself and update the field comment to say it has its own lock. A per-call or per-thread formatter would also work. The lock keeps the single shared instance the comment describes and costs little. The code append and the text append stay outside the lock. Alongside this, MIRLogger's map becomes synchronized and a logger gets its handler before it is registered. A test should have many threads format events with different times and check that each prefix matches its own event's time.